On first start the search widget sits in the default widget spot, not at the bottom left where the widgets dialog would put it. The Theme shortcut on the desktop also never shows how many new themes a push has reported. The widget should start bottom left, and the shortcut's badge should show the stored theme count and update when that count changes.

Right now addFirstStartItems builds a bare DesktopItem for the search widget (type AppWidget, parentFolder Widgets, the search widget id) and saves it through DesktopDataManager.saveWidgets. It gets no position, so it does not land bottom left. I'd rather go through addWidgetViews with a y worked out from the desktop height minus 75 dp, turned back into dp. That matches what the widgets dialog does and avoids a second placement rule. It relies on the desktop height being known, which is probably the case because first-start items come after layout. The test checks that xP is 60 and that yP is below half the desk height.

For the badge, a showThemeCount helper parses ThemeSettings.getThemeCount, using 0 when the value is not a number. It sets noti_count and a red notiColor on each Desktop record whose label is the theme string, then saves the record. I call it once the global layout has a height. I also call it from the preference listener when themeCount changes, but only once the desktop has a height, and then refresh the grid. The test starts at 0, stores "3", and expects the Theme cell to read 3.